Building a themed alert dialog with a plain item list and no click listener (passing null to setItems) currently breaks as soon as a row is tapped. A null listener should be allowed, and tapping a row should still close a plain item list.

In QuatefenAlertDialog's builder, the onItemClick handler for a plain item list calls listener.onClick(dialog, position) unconditionally. Only after that does it dismiss the dialog. With a null listener, the call throws before the dismiss is reached, so the documented "plain list closes on any row click" behaviour fails. The multi-choice handler (listener.onClick with checkState) and the single-choice handler have the same unconditional call. For those two a null listener should simply mean nothing is reported, and they still never auto-dismiss.

I'll guard each listener call with a null check rather than swap in a no-op listener at setItems time. The guard keeps the fix where the call happens and covers every place the listener is set. The dismiss stays tied to the dialog reference being non-null, so a click before create() still does nothing beyond the listener. I'll also update the comment to say the listener is optional.

The test should build a ThemedAlertDialogBuilder with setItems and a null listener, show it, and perform an item click on android.R.id.list. It should then idle and assert the dialog is no longer showing.